The Iff conditional branch is out of step with the naming convention the rest of the story-scripting package is moving to. Constructors there are becoming m_<Class>_new, fields take an m_ prefix and methods a p_ prefix. Iff still uses init, pendingBranch, exps, trueChain, falseChain, asBool, rearm and pump2. Once the shared classes use the new names, Iff will no longer build. It needs to use the new names and keep its behaviour exactly as it is, so scripted if/else blocks keep working.

Iff extends c_Branch. Its fact() returns a fresh instance through init(). Parsing allocates from IffInstance, captures one expression as the condition, and leaves the branch in c_ParseBranch.pendingBranch so the next lines attach to it. update2 reads exps[0] as a boolean and uses flag 16 to record that the true chain ran last. When the condition is true, it rearms the false chain only if flag 16 was clear, then pumps the true chain and sets flag 16. When false, it rearms the true chain only if flag 16 was set, then pumps the false chain. After that comes handling tied to flag 8. The logic is fine; the names it reaches for are what is changing.

Over, Trigger, SetExp and IllAngle are moving to the same scheme. Their constructors become m_<Class>_new, and the parser field becomes c_ParseBranch.m_PendingBranch. Inherited fields such as m_exps, and calls such as p_CaptureExps and p_AsFloat, gain the new prefixes too. I'll follow the same pattern here rather than keep old-name wrappers on the base classes. Wrappers would leave two vocabularies for the same members and hide which one is current. So init becomes m_Iff_new, fact() calls it, and the fields and calls move to m_exps, m_trueChain, m_falseChain, p_AsBool, p_Rearm and p_Pump2. The superclass call in the constructor still needs a look to confirm it matches what c_Branch actually exposes.

Behaviour must not move. The flag 16 transitions and the flag 8 handling stay byte-for-byte the same. A test should pin down four things. A condition flipping false to true rearms the false chain exactly once. A true to false flip rearms the true chain exactly once. A steady condition never rearms either chain. Null chains must be skipped on both paths.